Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast to its widget type, for example to TextView, ImageView, ProgressBar or Button. Since findViewById became generic in the current SDK, these casts are redundant. They clutter the code and make lint and the IDE flag warnings everywhere. The lookups should read cleanly without the casts, including in the ConseillerEnvoyerAdapter view holder, while view binding behaves exactly as before.

Right now the ConseillerViewHolder constructor in ConseillerEnvoyerAdapter takes each child view from itemView with findViewById and casts it to the declared field type: two TextViews for name and address, a phone-text TextView, two ImageViews, a ProgressBar loader and a Button. With the generic signature, findViewById infers its return type from the assignment target. So the casts add nothing but noise and redundant-cast warnings. I'm removing them and keeping the same resource IDs and the same fields. The only behavioural change is small. A mismatched widget type still fails with a ClassCastException, though the failure now probably comes from the compiler-inserted cast rather than an explicit one.

I'm doing this mechanically across the codebase rather than adopting view binding or a binding library. That keeps the change a pure cleanup with no layout or build changes. The same edit applies to MesConseillersAdapter, MesAnnoncesFragment, QuiFragment, ConseillerFragment, MesConseillersFragment and others. I still need to check that compileSdk is high enough for the generic findViewById, since the whole change depends on it. I also need to make sure no call site relies on the cast for type inference, such as a lookup passed straight into a method call rather than assigned to a typed field, because those would need a type witness. No new test logic is needed. Existing UI or instrumentation tests that inflate these item layouts should keep passing and confirm that each field still binds to the right view.